The places and check-ins tabs need to ask the social service's server for what is near the user. Today the app has no configurable address for that server, so there is nowhere to point requests. The address should come from preferences, with a sensible built-in default.

CompassPrefs already wraps the shared preferences behind named keys such as TAG_FILTER_KEY and DISPLAY_TRUE_NORTH_KEY. It exposes getAccessToken, which reads from AccountPrefs. It offers nothing for the server base address. The new background fetch builds its request URL by appending "search?type=..." directly onto whatever base it gets. So the base must end in a slash, and the getter's doc comment should say so.

I'm adding one more key and a getter that reads the stored string. When the key is unset, it falls back to a string resource, R.string.social_server_url. That resource still has to be defined. Keeping the default in resources rather than hard-coding it fits how the app handles text and keeps the value overridable. It also avoids duplicating the address in every task. A test should check that the getter returns the resource value when the preference is unset and the stored value once it is set.